The image flipper's public method for supplying image paths is misspelled as "setImaegPaths". Callers have to type the typo, and it makes the API harder to find and read. It should be spelled setImagePaths everywhere, with behaviour unchanged.

WkImageFlipper exposes setImaegPaths(List<String>). It stores the paths, resets currentIndex to 0 and removes all child views. A comment in addImageView repeats the same typo when it notes that a factory must be set first. The misspelling is purely cosmetic but leaks into every caller. VideoChannelFragment, for one, calls flipper.setImaegPaths(pics) when it binds the banner pictures.

I'm renaming outright rather than keeping a deprecated alias under the old name. This is an app-internal widget, so I can update every call site in the same pass, and an alias would only keep the typo alive. I'll fix the comment too so it matches. Besides the fragment's call, I still need to search the project for other uses of the old name, reflective or XML references included, since a missed direct call breaks compilation and a missed reflective one fails only at runtime. No logic changes, so nothing new needs testing beyond a successful build and the banner still flipping through its images.